In the Amazon interstitial custom event, the constant holding the server-extras key for the Amazon app key is named as if it held an ad unit ID. That misleads anyone reading or configuring the adapter. The name should describe the Amazon app key it actually looks up.

The class reads its Amazon app key from the server extras map under the string "app_key". The constant holding that string is called AD_UNIT_ID_KEY, though. It is used in two places: loadInterstitial reads APP_KEY from serverExtras, and extrasAreValid checks that the key is present. The value is an app key, not an ad unit ID, so the name is wrong. It suggests the wrong thing to configure on the server side and could lead someone to "fix" the string value to match the name.

I want only the identifier to change, to APP_KEY_KEY, with both usages updated. The string "app_key" stays exactly as it is, so existing server configurations keep working. The constant is private, so nothing outside this class should reference it. The behavior doesn't change: extrasAreValid still checks only that the key is present, and loadInterstitial reads the same entry. A test should confirm that extras containing "app_key" are still accepted and that its value is what gets read.